The project's resource helper has two oddly named accessors, `getString2` and `getDrawable2`. Call sites for the zero-erasure settings screen, refund flow, order list, code input dialog and shop detail adapter use them. The names are confusing and don't match the plain `getColor` accessor. Call sites should use the normal `ResourceUtils.getString` and `ResourceUtils.getDrawable` names everywhere, with no change in behaviour.

In this fragment, `getTitle` returns `ResourceUtils.getString2(R.string.zero_setting)`. `setupZeroSetting(turnOn)` sets the backgrounds of `radioNotErase` and `radioErase` through `ResourceUtils.getDrawable2`, swapping `radion_but_bg_focus` and `radion_but_bg_not_focus` by `turnOn`. The "2" suffix is unclear and inconsistent with `getColor`, which already has the plain name and is imported that way elsewhere. I want every caller on `getString` and `getDrawable`. I'm renaming at the call sites rather than adding thin wrappers, because that leaves one accessor per resource type. This fragment only needs the two call names swapped. The drawable choice by `turnOn` and the visibility toggles stay exactly as they are.

The rename touches many files. `ZeroErasureRuleAdapter`, `OrderSelectRefund`, `CodeInputDialog`, `OrderListData` and `DShopInfoAdapter` change, as do the aliased imports (`getDrawable as getResDrawable`, `getString as getResString`). `ResourceUtils` itself still needs a look: plain `getString`/`getDrawable` must exist there with the same signatures and behaviour as the old ones, or the old ones need renaming. I also need to check they don't collide with the fragment's inherited `getString` or the framework `getDrawable`, which is why I keep the `ResourceUtils.` prefix qualified. A grep for any leftover `getString2` or `getDrawable2` callers should come back empty. A test should confirm that the title and both radio backgrounds resolve the same resources for `turnOn` true and false.